In the staff announcement list, scrolling to the bottom while offline shows the offline dialog, and after that the list never asks for another page. That stays true even once the connection returns, so users can't reach older announcements without resetting the screen. A later scroll should try again.

In StaffAnnouncementListFragment the onScrolled handler sets loadMore to true before it checks the connection. This stops repeated scroll callbacks from sending the same page twice. When CheckInternetConnection fails, only the dialog is shown and loadMore is never reset, so the condition guarding further loads stays closed. Resetting loadMore right in the offline branch would be wrong. onScrolled keeps firing at the last item during the same gesture, so the dialog would pop up over and over. Instead I note that this scroll was made offline, then free loadMore in onScrollStateChanged once the state reaches SCROLL_STATE_IDLE. Each gesture then makes at most one attempt, and the next gesture can retry.

The same bug appears in the timeline, announcement, moderation and learning fragments, so they get the same treatment, and their comments need updating. A test should scroll to the end while offline and check that only one dialog appears per gesture. Then, with the connection back, a second scroll should request the page. The flag must not clear loadMore while a real request is still in flight.